The favourites screen can get stuck. If the user pulls to refresh while no user is signed in, the refresh spinner never stops. If a favourites request fails after the fragment has gone from view, the loading lock stays set, so later refreshes silently do nothing. A delete that finishes after the fragment is detached can also touch a dead UI. Pull-to-refresh and loading should always recover.

In the swipe-refresh handler, tryLoadingFavourites only runs when TeldeZoApplication.getActiveUserId() is non-zero. Otherwise nothing happens, and mSwipeRefreshLayout keeps spinning. I'll add an else branch that calls setRefreshing(false). For the favourites web-service callbacks, the existing comment already says the success path releases loading and mWSCallLockSet even when the response is dropped, while the two error callbacks release them only inside their visibility check. So a failure that arrives after the user has left the screen leaves mWSCallLockSet true, and every later load attempt is probably refused. I'll reset both flags unconditionally at the end of each error callback, after the guarded UI work, and update the comment to match. I'm keeping the UI calls inside the checks, because showing a snackbar or touching views on a detached fragment is the very thing those checks prevent. Only the flags need to be unconditional.

In the delete-result path, showDeleteMode(false) and updateAdapter(newList) currently run even when the fragment is no longer attached. I'll wrap them in isAdded(). Tests should cover three cases. A swipe with no active user ends with refreshing set to false. An error callback delivered while the fragment is not visible still clears both flags, so the next tryLoadingFavourites actually issues a request. A delete completing after detach does not call updateAdapter.